On a client's card, tapping delete and then confirming in the dialog does nothing. The client stays in the list, and its addresses, field values and files stay too. Confirming should remove the client together with everything attached to it, as one all-or-nothing step, and then return to the clients list. A client with no orders should then vanish from the list, and the empty-list message should appear if it was the only client.

Right now DeleteClientAction, which is ContentLambda kind 4, the confirmation on the client card, extends LostAction. It takes the callback, clientId and goBack but runs no data job, so confirming has no effect. I'll make it a Provider2 itself. Its invoke launches through the ActionCallback a job that gets the DAO from the CacheSource's database and calls RecordGateway.storeValue(clientId, null). That call is the client delete in SuspendCallWrapper 1: it removes the client with its addresses, field values and files in one transaction. The DAO runs this at once, so it takes no continuation. When the result comes back, the action calls goBack. I'm keeping the constructor signature, including the unused tag byte, so callers that build kind 4 stay the same. I also want to check that the storeValue branch for a null value really is the delete path and not a plain write.

The test should go through the real UI. It marks onboarding done, saves one client "Вера" through the DAO, then opens the clients tab, the card, client_delete and the confirmation button. Note that the confirmation button's text is matched as "common", because the label is cut to the record's size. After that the list has to show clients_empty_title and must no longer contain "Вера". Using a client without orders keeps it clear of whatever the delete does for clients that have orders; that case probably still needs its own look.